Callers need to tell apart three states of a device's flow card: a card is known for the device, the card's service is not allowed, or service is allowed but no active package or bag has flow left. Today each caller repeats these checks or gets them subtly different. Each state should be a single shared, null-tolerant query.

Today the file offers helpers like isLimitedPackageId and checkFlowCardLastCard. The questions that UI and flow code really ask, though, are whether the device has a card at all, whether it is blocked, and whether it has run dry. Those questions need reasoning over iccID, isServiceAllowed(hasPlan), and the package and bag lists. The bean can be null, because getFlowCardInfo returns FlowCardInfoBean?, and it stays null until requestFlowCardInfo has answered. So I write these as extensions on the nullable type, and each one returns false for null. That spares every caller a separate null check. A card only counts as known if the cloud answered it with a non-empty iccID. "Used up" requires that service be allowed, so it never overlaps with "disabled". It scans packageList and bagList together and asks whether none is active with remainFlowSize above zero. The odd name isVelnoDorUsedUp is unclear, and no callers elsewhere reference it yet, but I use it.

Tests should pin down several cases. A null bean gives false for all three queries. An empty iccID counts as having no card. A disallowed service counts as disabled but not used up. Allowed service with only inactive or zero-remaining entries counts as used up. A single active bag with flow left counts as not used up. Call sites still need a look to switch over to these queries.